The enterprise information edit screen always opens blank, even for a member who has already filled in a company profile. To change a single detail, such as the main business, the user has to type every field again and pick the region and all pictures again. Otherwise the save can overwrite the stored profile with empty values or drop existing images. The form should open showing the current profile: text fields, identity, region, the single pictures and the picture lists. A save should then change only what the user edits and keep everything else as it was.

Right now the activity's setup creates the three picture-list adapters and stops there. Every EditText, the identity text, the region and the `singles` and `lists` collections start out empty. The submit then sends whatever the form holds. For a member who is only editing, that means the stored profile gets replaced by what they happened to re-enter. The cause is plain: nothing reads the existing profile into the form.

The app already keeps the signed-in user's details in `JGApplication.getUserTypeBean()` as a `UserDetailsBean`. I will read from that instead of making a new request from this screen. At the end of setup, once the adapters exist, I fill each text field from the matching getter. The district is stored as one slash-separated string, so I split it. When it has exactly three parts I pass them through the existing `OnProvinceClickListener`, `OnCityClickListener` and `OnCountyClickListener`. That way the region state and its text are set the same way a user's pick would set them, and I don't duplicate that logic. The three single pictures, factoryLogo, factoryPic and adPic, go into `singles` and load by URL into the logo, map and poster views. The comma-joined companyPic, productPic and enterpriseAlbum go into `lists` in index order, and each adapter is notified. That order has to match the request codes that `onActivityResult` uses for the lists, and it probably does. The image-view array is already built inline in `onActivityResult`, so I will move it into one small helper that both places call. That keeps the logo, map and poster order in a single spot.

Two fields the form needs are not on the bean yet. `UserDetailsBean.DataBean` has to gain `enterpriseIntroduction` and `adPic`, with their getters and setters, so the JSON fills them.

On edge cases: if the bean or its data is null, the form stays blank as it does today. An empty district, or one that does not split into three parts, leaves the region untouched instead of setting it halfway. Empty picture strings and empty entries between commas are skipped, so no blank URL lands in a list. One thing still needs a look: the save path now gets remote URLs mixed in with local file paths in `singles` and `lists`. It has to send existing URLs through as they are rather than treat them as files to upload.

The test should use a member whose company is already registered. It starts the main screen and waits until the cached profile shows that company name. Then it opens the edit screen and checks that the district text shows the stored county. It changes only the main business and saves. After that it checks on the server that companyName, userType and productPic are unchanged and that mainBusiness holds the new value.